The food-related list items, adapters and detail screens are full of explicit casts that restate types the code already knows, such as casting recommended-restaurant list entries to their entity class or casting `toString()` results to String. These casts clutter the code, trigger redundant-cast warnings, and hide where type information really lives. Remove them across the affected screens without changing how anything behaves.

In this item's bind code, the latitude and longitude of the first recommended restaurant come from `foodInfoEntity.getRecoRestaurantList().get(0)`, each cast to `RelatedRests` before `getLat()` and `getLon()` are called. The comment says the list must hold at least one entry and that entry must be a `RelatedRests`. If the getter's declared element type is `RelatedRests`, the cast only repeats what the compiler already enforces, and the second half of that comment is no longer a runtime assumption. Dropping the cast should leave the `RelatedRests` import unused, so I will remove it too. Before relying on this, I need to confirm that the `FoodInfoEntity` getter really returns a list typed to `RelatedRests`.

The same cleanup applies in the other places: adapter `getDataList()` lookups in the food detail screens, the `RecoRestaurantEntity` cast in the roll image holder, the `(String)` casts around `getString` and `toString()`, and the `(int)` cast around `getProgress()`. The list lookups only compile cleanly if the adapter's or entity's generic type already matches, so I need to check that every lookup's declared type does. Behaviour stays the same, including the existing requirement that the list is non-empty, since `get(0)` is still called unguarded here. A test, or simply a clean build, should confirm that the distance shown by this item still uses the first restaurant's coordinates.